SubscriptionUtils no longer builds against the Kotlin ResourceUtils and StringUtils helpers. getBadgeBrand and getBadgeStyle must keep resolving badge style ids from brand and style names given as CharSequence, including spanned text and null, exactly as they do now.

getBadgeBrand and getBadgeStyle add a capitalized name to "subscriptionBadgeBrand" or "subscriptionBadgeStyle" and look up the style id with ResourceUtils.getStyleId. ResourceUtils is a Kotlin object, so Java can only call getStyleId as a static method if it carries @JvmStatic. I add that annotation there. The other problem is that StringUtils.capitalizeFirst probably accepts only a nullable String, and these Java methods pass it a CharSequence. I could widen capitalizeFirst to take CharSequence, but other callers probably depend on its current signature. Converting at the call site keeps the change inside this file.

Null has to stay null. A plain toString() call would throw, so I convert with a null check first. What capitalizeFirst returns for null, and therefore which resource name gets looked up, still needs a look. A test should check that a SpannableString "gold" resolves to the same id as the String "gold", and that a null name does not throw.